When someone changes their nickname, the app's in-memory account keeps the old one. Screens that read it from there show stale data until the next login. After a successful change, the in-memory account should hold the new nickname, and likewise the account type.

User is the server's account object and today it is read-only for these fields. It has getNikeName and getUserType but no setters. The new nickname screen confirms success with the server and then needs to write the new name onto the User held by GlobalVariables. That way anything that later calls getNikeName, such as ModifyNikeNameActivity prefilling its field, sees the current value. Event 1017 only reaches screens alive at that moment, like MyInfoActivity. It does not fix the shared object.

I could refetch the whole user from the server after each change, but that costs a round trip for a value we already know. A plain setter is the smallest fix. I add setUserType for the same reason, probably for the merchant-application flow, though I still need to check that its caller sets it only after server success. The import order is tidied and a short class comment added. A test should check that the setter updates what the getter returns on the shared instance.